In the help desk message list, if a message's file records cannot be parsed, the attachment icon sometimes still shows, because a recycled row keeps whatever visibility it had before. Rows with unreadable attachment data should reliably show no attachment icon.

When onBindViewHolder in HelpDeskMessageAdapter runs, it parses item.getFileRecords() as a JSONArray. It shows imgAtt for a non-empty array and hides it for an empty one. If the constructor throws, because the text is malformed, is not an array, or is probably null, the catch block does nothing. The holder is recycled, so imgAtt keeps the state from the last item bound to it. A message with no usable attachments can then show the paperclip.

The fix is to hide imgAtt in the catch, so every path sets the visibility explicitly. Another option is to reset the visibility to GONE before the try. Setting it in the catch matches the existing if/else style and keeps the intent next to the failure case. I also update the comment so it no longer describes the stale behaviour. A test should bind a holder to an item with attachments, then rebind it to an item whose FileRecords is invalid JSON, and check that imgAtt is GONE.